The two AsyncTask-backed schedulers in AsyncTaskSchedulers are built through a separate in-house provider helper instead of RxJava's standard executor-to-scheduler conversion. That adds an extra dependency and indirection for something the library already does. They should use RxJava's built-in wrapping, with the same parallel and serial behaviour.

Right now THREAD_POOL and SERIAL come from SchedulerProvider.from, applied to AsyncTask.THREAD_POOL_EXECUTOR and AsyncTask.SERIAL_EXECUTOR. RxJava already ships Schedulers.from(Executor), which turns any Executor into a Scheduler. So I'll import io.reactivex.schedulers.Schedulers and call that directly. The executors stay the same, so parallel versus ordered one-at-a-time behaviour should carry over. I still need to check that SchedulerProvider.from has no extra behaviour I'd lose, such as error hooks, thread naming or caching. If it was only a thin wrapper, the swap is equivalent.

Other changes go with this. Any other callers of SchedulerProvider probably need the same update, and if nothing else uses it, the helper can be deleted. A useful test would submit several tasks to SERIAL and assert they run in order without overlapping, then check that work on THREAD_POOL runs on AsyncTask's pool threads. Both schedulers should also still be usable with the usual subscribeOn calls.